The participant methods on the joined-room and waiting-room fragments have misleading names. `findParticipant` actually removes the participant from its list, and the joined room's `removeParticipant` only updates roll-call state. Callers read as if they do something else. The methods need names that match what they do, so the participant-moving logic reads correctly and doesn't invite misuse.

In the joined-room fragment, `findParticipant(String)` returns `participantAdapter.removeParticipant(participantId)`, so it removes the participant and returns it. The waiting-room `findParticipant(ParticipantInfo)` is documented as removing the matching item and returning what `removeItem` returns. Meanwhile the joined-room `removeParticipant(String)` just calls `participantAdapter.updateCallTheRoll`. So in `ParticipantsFragment`, the participant-left handler appears to only "find" participants, and the roll-call handler appears to remove one. The waiting/unwaiting move calls `findParticipant` and then adds the result to the other fragment, which reads like a copy rather than a move.

I'll rename the removing methods to `removeParticipant` and the roll-call method to `updateCallTheRoll`, matching the adapter calls they wrap, rather than adding comments or new wrappers on top of the confusing names. The joined-room name collides, so its old `removeParticipant` has to become `updateCallTheRoll` first. Every caller in `ParticipantsFragment` needs updating, and any other caller in the project still needs a look. Behaviour stays the same. A test should check that moving to waiting takes the participant out of joined and puts it in waiting, that a missing id moves nothing, and that the counts are still refreshed.